A Faction keeps its place on the map in fields and accessors named sizeX/sizeY, with getSizeX, getSizeY and setSize. The values are a tile column and row, not a size. Code that looks for the nearest unit, moves a unit, picks a unit under the cursor, names a unit from its position, or draws its marker all reads as if it used dimensions. That misleads anyone working on it. The position should be named as a column and row throughout the game logic, the screen code and the tests. Behaviour, saved games and generated names must stay exactly as they are.

In the controller, every use of getSizeX/getSizeY treats the values as map coordinates. nearestUnit subtracts them from the column and row to get a squared distance. advanceUnit starts from them and resets to them every 15 steps or when the tile is not blocked, then stores the chosen spot with setSize(col, row). labelUnit computes x + x*y to pick a prefix. The cursor lookup range-checks them against column and row. None of these uses is a size, so the name is simply wrong. I'm renaming the field pair in Faction to column/row, the getters to getColumn/getRow, and the setter to setPosition. Every caller then says what it means.

This is a pure rename, so no expression may change. The odd bounds in the cursor check stay as they are: column accepts up to column+range+1 inclusive, and row uses a strict < row+range+1. So does the labelUnit formula, because its comment promises that names depend only on position. Save and load still write and read the same two shorts first, in the same order, so existing saves load unchanged. Only the field names in Faction's save/load differ. I'm keeping a single setter that takes both values, rather than separate setters, because advanceUnit and the tests always set both together.

Everything else that calls the old names has to follow or it won't compile. That includes the marker painting and target rectangle in MapScreen, and the tests that place towns with setSize or compare getSizeX after a save round-trip. I'll update those to the new names without changing their values. The existing tests should pin down the result: towns from a new game still sit on their expected tile types, a restored save keeps each town's column and name, and the train and building scenarios still pass after their towns are placed with setPosition.